After a slide carries the robot forward, it lands in a spot where the ground tile below does not catch it. It should come to rest on that ground and the game should keep running. Right now it drops through or gets pushed aside, which breaks level two.

Today `checkVerticalCollision` lands the robot on a tile only when it is falling and its feet before the last move (`getCenterY() + 63 - getSpeedY()`) were at or above `tileY`. A slide probably moves the robot's `centerY` directly, not through its fall speed. So when the ride ends, the robot's previous-frame feet can already sit a little below the tile's top. The landing test then rejects it, and the robot falls on or is left to the side test. I plan to allow a margin of 20 px below the top, which the comment describes as the tile's upper half. I prefer that to dropping the previous-position check entirely, because then a robot beside a tile would snap on top of it. A robot that is lower than that margin still goes to the side test, so the tile comment needs rewording.

The test plays level two with the robot shielded and moves `GameScreen.sl` to x 300. After one step it checks that the slide adds 45 to `MOVESPEED` and raises `centerY` to 380. After 30 more steps it checks that the position is past 800, that the robot rests at `centerY` 377, and that the state is still `Running`.